When the scheduled battery alarm fires, the alarm receiver resets the user's stored "nIsAlarm" preference to false, which probably switches the alarm setting off behind the user's back. Firing should only start the battery status service and leave that preference as the user left it.

Today the test for ServiceAlarmReceiver checks two things after onReceive is called with the pending intent: that ManageBatteryStatusService is the next started service, and that the "nIsAlarm" preference reads false. So the receiver currently both starts the service and clears the flag. Clearing a user-facing setting from inside a broadcast handler is the wrong place for it. The receiver's job is to react to the alarm, not to decide whether alarms stay enabled. Whatever else reads "nIsAlarm" probably sees the setting silently flip after the first trigger.

I'm taking the preference write out of the receiver and keeping the service start as is. I'm not moving the reset into the service, because that would keep the same hidden side effect. Other code that relied on the flag being cleared, such as a settings screen or the service itself, still needs a look. The test should keep pinning the started service class. The assertFalse on "nIsAlarm" and its now-unused import go away. A follow-up could assert that a preset true value survives onReceive.